Editing a test type has several rough edges. Tapping the header row of the test editor or of a record's tests list acts as if a real row was tapped. A field dialog left open when the editor is re-created, for example on rotation, edits a stale copy of the type, and the restored editor shows an extra blank field. Adding new fields both before and after the existing ones misplaces the stored result values. A type saved from a preset can also appear twice in the preset list. Each of these should behave correctly and be covered by tests.

The test editor and the tests summary each add a header view to their list with a plain addHeaderView call. That makes the header an enabled, selectable row. I am changing both fragments to pass false for selectability. The test helper tapRow currently calls performItemClick on any position, so it would "tap" a disabled header that a real screen would never deliver. I am making tapRow check the adapter's isEnabled first. Then the header checks in this test mean the same thing they mean on a device. Tapping row 0 of the editor must open no TestFieldDialogFragment, and tapping row 0 of the tests list must start no activity. The records and tablet tests get the same header checks.

For re-creation, following the intent with the existing follow helper is not enough. I need to build the editor through a Robolectric ActivityController so I can call recreate and then pick up the new instance. TestFieldDialogFragment currently takes its identity from the parcelable in its arguments. After re-creation that parcelable is a detached copy, so a field saved there never reaches the new editor. I am having the dialog look up the editor fragment by id when it has no reference and edit that fragment's identity, using the argument only as a fallback. Separately, setIdentity always appends an empty trailing field. A restored identity already ends with one, so I am appending only when the last field name is non-empty.

The test drives this directly. It adds TSH, taps the trailing empty row at position 2, and recreates. It then asserts the list still has 3 rows: header, TSH and one empty field. Next it names the field T4 in the re-created dialog, presses the neutral button, and expects 4 rows. That proves the dialog wrote into the live identity and that a fresh trailing entry row followed.

For remapping stored values, TestsSummaryFragment only replaces bitSet with bitSet2 when bitSet2 is non-empty. The comment I am adding says the new fields still left have no old values, so only old fields should remain to be added. When bitSet2 ends up empty, the old set is probably kept and its leftover entries are treated as fields still to place, which scatters values. Assigning bitSet2 unconditionally fixes that. To test it without copying the long edit sequence twice, I am pulling it into an editType helper. The helper opens edit mode, chooses Edit on the type row, enters the given field names in order, saves, and returns the stored testValues string. The existing swap case must still yield ["1.1","2.5"]. Wrapping them as A, T4, TSH, B must yield ["","1.1","2.5",""], with the values following their names and the new fields empty.

For the duplicate preset, the fix lives in code not covered here, and how saved types merge with presets still needs a look. The test saves a type picked from the Cholesterol preset, opens a fresh editor, and counts presets named Cholesterol in the TestPresetsFragment dialog. It expects exactly 1 both before and after the save. The presets helper walks the adapter backwards and clicks every match, so the last click lands on the first one. It checks items with instanceof TestIdentity because the adapter may hold other kinds of rows. It calls idle afterwards so the selection settles before the next step.

The existing delete flow after the edits should stay as it is, ending with zero identities for the record and none stored. The unrelated contact, photo and calendar tests change alongside but do not touch this flow.